The D-pad key handling in ActorsAdapter compares key codes, key actions and scroll directions against bare numbers such as 20, 19, 0 and 130. The code only makes sense with the comments that translate those numbers. I want these checks to read as the named Android constants, the same as the other key listeners and adapters in the app, while keeping behaviour exactly as it is now.

In onKey the listener now checks for keyCode 20 with action 0 to handle D-pad down. It casts downTarget to ActorDetailsPage, calls detailScrollView.fullScroll(130), scrolls another 540 pixels and then moves focus into topMoviesList. There is also a branch for keyCode 19 with action 0 when upTarget is set. The comments are there partly to decode those literals. I will swap each one for its framework constant: KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP, KeyEvent.ACTION_DOWN and View.FOCUS_DOWN. They are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. That includes the casts outside the try blocks, the 540-pixel scrollBy and the null checks. I could add local constants or a helper, but the SDK names already say everything, and the CategoryKeyListener classes and adapters that use setVisibility are being converted the same way.

I am leaving the 540 literal alone because it has no framework name. The comments that explain 20, 19, 0 and 130 are now redundant and probably should be cut later. A test should send DPAD_DOWN and DPAD_UP ACTION_DOWN events and check the same scroll and focus results as before, and check that ACTION_UP events still do nothing.